Image loading calls across the app pass unexplained numbers like 8421505, 8421504 + 1 or 0x808081 to choose how a cached image is treated: plain, circular or no cache style. Readers cannot tell what each call does. We want named, readable modes with unchanged behaviour.

In this advertisement class, loadImageCache2SD gets the literal 8421505 as its mode argument in both branches. Status 0 loads getPicPath and status 1 loads getBigPictures, and any other status leaves the image unloaded. Elsewhere the same meaning is written as 8421504 + 1 or 0x808081, which are the same value. Head images use 8421509 and a grid uses 8421504. Because the same mode is spelled in several ways, it is easy to pass the wrong one.

I will replace each literal with a named constant on ImageLoader: CACHE_NO_FILLET here and at its other call sites, and CACHE_CIRCLE and NONE at the rest. I prefer this to adding new loader methods because it keeps every signature and each call's flow as it is. Each constant has to hold exactly the value it replaces, probably 8421505 for the no-fillet case, or the drawing and caching would change silently. The status branches, cache directory and placeholder drawable stay as they are. In the same pass I will swap the bare API-level numbers for Build.VERSION_CODES names. A test should check the constant values and confirm that both status branches still load the image.